PopupRepository works out whether a stored event popup is from today by converting its date to a local date and comparing it with today inline. GalnenorRepository holds a private helper that does the same check. The "is this instant today in this time zone" rule should live in one shared place so both repositories cannot drift apart.

Right now PopupRepository loops over the EventPopupEntity rows. For each one it loads the time zone from timeZoneProvider.loadSettings(), converts DateTime.fromEpochMilliseconds(event.date) to a local date, and compares that with Clock.System.todayIn(timeZone). Any row whose date differs gets deleted in its own write. GalnenorRepository has a private isToday(instant, timeZone) that does the same comparison. I'm moving that helper to a top-level isToday in the app.time package next to currencyId and using it from both places. That is better than copying the private function into PopupRepository.

Behaviour should stay the same. The time zone is still loaded once per event. A stale event is still deleted when its local date is not today, and an event dated in the future is also deleted, as before. PopupRepository no longer needs the toLocalDateTime and todayIn imports. GalnenorRepository drops its private copy and the imports that only the copy used. A test should pin down the midnight boundary in a non-UTC zone: the same instant counts as today in one zone and as a different day in another.